The root's ScreenOrientation and SystemBars entries reach the app's host composables through a runtime lookup by name. This hides mistakes until something runs: a renamed or missing method, or a changed parameter list, only fails when the screen is shown. They should call the host composables directly, so that these errors are caught when the code is built.

Right now P and Q hand a method name and their arguments to the private helper appHost. It scans the public methods of app.home.AppHost for one with that name and the same parameter count, then invokes it with a null receiver. Runtime exceptions and errors thrown inside are unwrapped from InvocationTargetException, and anything else becomes an IllegalStateException. The comment says the indirection is there so the root does not depend on app files that may be left out. That trade makes a missing screenOrientation or systemBars, or a changed parameter list, a runtime failure when the screen is shown instead of a build error. Matching on count alone can also pick the wrong overload.

I'm replacing the lookup with direct static calls to app.home.AppHost.screenOrientation and app.home.AppHost.systemBars, passing the same arguments, and deleting appHost along with its comment. Since nothing else in the file calls appHost, no other part of the file has to change. The trade-off is that every build now needs AppHost with these exact signatures. I still need to check that both methods are public static and accept these Object-typed arguments, or the build breaks. A test should show that calling P and Q reaches the AppHost composables, and that an exception thrown inside them now comes through unwrapped.